When a user picks one location and then another in the journey map's location bottom sheet, fields the second location lacks, such as name or address lines, still show the first location's text. The sheet should show only the selected location's details, with missing fields left empty.

In setupLocationDetails, OmvJourneyMapScreen hides the nearest-station label. It then writes the name and address labels only when the matching value is non-empty. The bottom sheet's views are reused, so a skipped label keeps whatever the previous location put there. That is how stale details leak from one location into the next. The existing comment even says labels keep their old text.

The simplest fix is to clear item_location_address_name, address1 and address2 to an empty string at the start. After that the existing non-empty checks can stay as they are. The other option is an else branch on every condition, which spreads the reset across several places and is easy to miss when a field is added. The journey planner screen has the same pattern, with an early return on an empty street string, so it needs the same reset. Its comment should say the label stays cleared. A test should show a full location and then one with an empty name or empty street, and check that those labels end up empty.